Cookies from servers are often dropped or mishandled. An `Expires` date in the common form "Wed, 21 Oct 2026 07:28:00 GMT" is not accepted, and only the dashed form "Wed, 21-Oct-2026 …" is. Afternoon and noon times may be misread. Attributes after the first `;` in a `Set-Cookie` header, such as `path` and `expires`, also seem not to be recognised. The result is that valid cookies are treated as expired and not sent back. Both date styles, two-digit years and 24-hour times should be accepted, and attributes should be read reliably.

Expiry checking parses `cookieExpires` with the pattern "EEE, dd-MMM-yyyy hh:mm:ss z". That requires dashes between day, month and year, so the RFC 1123 style with spaces throws a `ParseException`. The method then returns false and the cookie is not sent. The pattern also uses `hh`, a 12-hour field with no AM/PM marker, so an hour of 12 probably comes out as midnight. Header dates use a 24-hour clock, so `HH` is what is needed. Separately, `Set-Cookie` values are tokenized on ";" only, so each attribute token keeps its leading space. The name stored in `cookieAttrs` then probably never matches the `PATH` and `EXPIRES` keys.

Rather than keep two patterns and try each, I'll use one space-separated pattern, "EEE, dd MMM yy HH:mm:ss z", and replace '-' with ' ' in the expiry string before parsing. The replacement touches only the date string, and dashes have no other role in these dates, so nothing is lost. With `yy`, SimpleDateFormat reads a two-digit year against its century window, so "26" becomes 2026. Four digits are taken literally, so "2026" still works. I'll keep the rule that an expiry equal to now counts as valid. The locale that `dateFormat` is built with still needs a look, because English day and month names must parse. For attributes, trimming each token from `nextToken()` fixes the leading space, and I'll update the tokenizer comment to match.

Tests should cover both date styles parsing to the same instant, a two-digit year, hours of 12 and 13 or later, an unparseable date returning false, and a header like "a=b; path=/; expires=…" yielding clean `path` and `expires` attributes.